The registration screen hard-codes view names as string literals when it decides where to go after a successful sign-up ("ManagerAccountView", "BabyAccountView"). It also uses a bare 0 for the preferences mode and builds label text in a roundabout way. If a view's identifying tag ever changes, registration silently stops returning the user to the right account screen. Please make the navigation checks follow the views' own identifiers and tidy the surrounding code to match the cleanup in the sibling setting views. Registration, labels and the saved current-user email must behave exactly as before.

Today RegisterView decides where to go after a successful registration by comparing SettingActivity.gotoView against literal strings. It does this in two places: the RPC callback that fills in SettingActivity.userInfo, and the handler that shows the success toast and builds the next view. Each place checks "ManagerAccountView" and "BabyAccountView". Those strings have to match, character for character, whatever the target views write into gotoView in their own setCurTAG. BabyAccountView's setCurTAG is moving to its TAG constant, and LoginView's equivalent navigation check is being pointed at ManagerAccountView.TAG and BabyAccountView.TAG. If RegisterView kept its literals, it would be the one place left that could drift out of sync.

So I'll compare against ManagerAccountView.TAG and BabyAccountView.TAG in all four spots. Doing it once per spot, the same way LoginView does, keeps the three flows consistent. The alternative is a shared string held locally in RegisterView, but that would just add another copy to maintain. Before relying on this, I need to confirm that each TAG constant holds exactly the literal it replaces. If either differs, the comparisons change meaning and the user lands on no view at all after registering.

The "BabyBirthDayView.TAG" comparisons are also plain string literals, and LoginView compares against the same literal. I'm not touching them here. Whether that value is what BabyBirthDayView actually sets needs its own look, and changing it would alter behaviour, not just readability.

The rest is mechanical, and each piece has to keep the exact same result. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That is the same value, and ManagerAccountView is switching in the same way. RegisterView has to import android.content.Context, and I still need to check whether it already does. The "cur_user_email" file and key names stay as they are, so the email written here is still read back under the same name.

For the email and password labels, the StringBuilder-then-toString chain becomes plain concatenation of the resource text with the trailing spaces. getText returns a CharSequence, and concatenation goes through String.valueOf, which calls toString. Any styling on the resource string was already lost by the old toString, so the label text is identical. The space padding is kept as is because the layout probably relies on it. The extra parentheses around emailEdit.getText() and the other fields are just noise. Dropping them doesn't change what email, password and password2 receive, so the validation that follows sees the same values.

To verify, I'd run registration with gotoView set to the manager-account tag and confirm three things. First, userInfo is built with the new Uid, the hashed password and the photo path made from photoPath plus Uid and ".jpg". Second, the success message is sent. Third, ManagerAccountView opens afterwards. The same run from the baby-account flow should update the existing userInfo's uid, password and email and then open BabyAccountView. In both runs, the "cur_user_email" preference should end up holding the registered email, and the two labels should show the localized text followed by the same padding as before.